The item-overlay rendering in the simple null container screen is hard to read and maintain. Its local variables carry meaningless names: single letters like s, i and j, a float called f3, and copies suffixed with 1 or $impl. Anyone tracing the stack-count text, the durability bar or the cooldown overlay has to work out what each value means from how it is used. I want these locals to have names that say what they hold. Rendering must look exactly the same in game, since this is purely a readability cleanup.

The overlay code has three parts. It draws the count text for a stack, either at full size when the stack is the held item or yPosition is at least 116, or scaled by 0.7 and abbreviated for the null slots. It draws a durability bar when showDurabilityBar says so. It draws a white cooldown overlay whose height follows the cooldown fraction. Each part works. The trouble is the local names. The string drawn is called s in both branches. The buffer is irendertypebuffer$impl. The bar length and packed colour are i and j. The cooldown fraction is f3, and the cooldown block uses tessellator1 and bufferbuilder1. A reader has to rebuild the meaning of each one from its use, which the existing comments partly do already.

I'll rename only locals and leave every expression, constant and call exactly as it is. s becomes countText in both branches. They are sibling if/else blocks, so reusing one name there is legal and reads consistently. irendertypebuffer$impl becomes renderTypeBuffer, also in both branches, including the finishing call on it. i becomes barWidth, since it is the rounded 13 minus 13 times health that is passed as the width of the coloured bar. j becomes barColor, and the shift-and-mask unpacking of red, green and blue then reads naturally. f3 becomes cooldown in its declaration, in the greater-than-zero check and in both uses inside the floor and ceiling height calculation.

In the cooldown block, tessellator1 and bufferbuilder1 become plain tessellator and bufferbuilder. The durability block already declares locals with those names. Java rejects a local that shadows another local still in scope, so I must confirm that the durability block's tessellator and bufferbuilder are declared inside its own if body. The closing of that body right before clientplayerentity is declared suggests they are. I also need to check that no outer local with either name exists in the enclosing method. If either check fails, the compiler will say so, and I would pick distinct names instead. The same scope check applies to countText and renderTypeBuffer, since nothing else in the method should already use those names.

I considered two alternatives. One was renaming only the worst offenders. Another was pulling the three overlays into separate helper methods, which would also fix the name collision. Helpers would change the method's structure and widen the review for what should be a trivial change. The mapped method and field names like func_228079_a_ stay as they are, because they refer to the library API and are not mine to rename here. The inline comments stay accurate after the renames, because they describe values, not variable names.

Edge cases are only about behaviour staying identical. A stack count of 1 with null text still draws nothing in the full-size branch. The null-slot branch still produces an empty string when the count is not above 1. The push/scale/pop order around the 0.7 scale is untouched. The buffer is still finished after the pop. A missing client player still gives a cooldown of 0.0 and skips the overlay. Every renamed identifier has to be replaced at every use, because a missed one either fails to compile or, worse, binds to a same-named variable in an outer scope. That is the main thing I'll read for.

Nothing outside this method should need changes, since the names are local. Rendering code like this is hard to unit test. The real checks are a clean compile and a visual pass in game. I'll look at a held stack and a stack at or below the lower-inventory row with counts above one. I'll look at null slots showing abbreviated counts, a damaged tool's bar length and colour, and an item on cooldown whose overlay shrinks from the top. Each should match what the screen shows before the renames.